In SharePopupWindow, the share listener field is named onSexTypeListener. That name does not match what the popup does, which is friend, Weibo, WeChat and collect share actions. It also does not match the setter setOnShareTypeListener. The field and the setter's parameter should be renamed to fit the sharing purpose, so readers are not misled. Behaviour must not change.

Right now the popup keeps its callback in a public field called onSexTypeListener. The click handler calls friend(), weibo(), weixin() or collect() on it for the matching row and then dismisses the popup. The setter is already called setOnShareTypeListener, so the field name reads like a leftover from another popup. I'll rename the field and the setter parameter to onShareTypeListener and update the four call sites in onClick. The interface type OnSexTypeListener is also misnamed. Renaming it would touch every implementer outside this class, so I'm keeping this step to the field and parameter. The type can be renamed separately.

The field is public, so any caller that reads or assigns it directly still needs a look, because it would stop compiling. Callers that go through setOnShareTypeListener are not affected. The comments about the missing null check and about the collect row are still accurate. I'm not changing that behaviour. A compile of the project is the main check. A quick test that clicking each row calls the right callback would confirm nothing moved.